When the splash screen's looping video leaves the screen, its ExoPlayer is never released. Its playback thread and decoder resources stay alive for the rest of the session. The player should be freed as soon as the splash is gone, and a test should prove it.

PlayVideo builds an ExoPlayer inside remember, sets REPEAT_MODE_ONE and hands it to a PlayerView. Nothing ever calls release on it. When the splash leaves composition the view goes away, but the player and its playback looper thread keep running. The fix that fits Compose is a DisposableEffect keyed on exoPlayer whose onDispose releases it. That ties cleanup to the composable's lifetime without hooking activity lifecycle callbacks. While in that code, I also swap the hard-coded numeric resource id in the video URI for R.raw.bird. A raw number breaks silently whenever resource ids shift.

In StartTest, the existing launch test checks that some PlayerView exists. I'll take the single PlayerView's player as an ExoPlayer while the splash is up. The assertTrue is then no longer needed. After the splash leaves, I wait until player.playbackLooper.thread is no longer alive. Release ends that thread, so this pins the cleanup itself rather than only the view's removal. Waiting instead of asserting immediately allows for the thread shutting down asynchronously.